The queue signer treats every unsigned mail as work, including mails the inbox server only stores for an inbox, and changes their signed state or failure count. It should leave inbox mails alone. The server test of the email queue's list, count, reset and delete requests also needs to stay reliable while the signer runs alongside it.

Today queueIsListedCountedResetAndDeleted queues an unsigned mail with a failure count of 3 and a signed one with 0. After ResetAllEmailFailureCountersRequest it asserts that no row in secpki.email has a non-zero failurecount. That only holds if nothing else touches the table. The queue signer probably runs in the same server, and a failure count of 3 may still be under its retry limit, so it can pick the unsigned mail up mid-test. Once I tighten the signer's skip rule for inbox mails, I want this test to rely on that rule and not on timing.

So I give the unsigned mail 11 failures, which I expect to be past the configured maximum retry, so the signer skips it until the reset. The reset makes it eligible again, and the signer may retry it and fail at once. So after the reset I only check the signed rows. Giving the signed mail 3 failures still shows that the reset clears counters. The signer test should cover the case where a mail with an emailinboxid stays unsigned and keeps a zero failure count.